The expiration selector's list mapping in app.core still depends on a class from the com.fenvetro.dxmarket client UI package, which has an unclear name, to build its spinner entries. Core should build these entries itself. There should be one entry per expiration, in the same order, titled the way the order editor shows it, and marked selected when it is the editor's current expiration. The null checks and sequence helpers should come from the standard Kotlin runtime.

SpinnerItemsMapper has two branches. Branch 0 clears the selector's expirations and refills them from the incoming list, so only the latest values remain. The default branch checks the owner and the incoming ArrayList with NullChecks.checkParameter. It then turns the list into a sequence and maps each element through ExpirationSelectorExchangeImpl$items$2$1, a class that lives in the dxmarket client UI package. That ties app.core to a class whose role is unclear from its name. I want a mapper of our own in app.core, built with the owner. For each OrderExpirationEnum it should produce a TextOptions.TextItem with three parts: the editor's formatExpiration text as the title, a selected flag that is true only when the value equals selectedExpiration, and the enum ordinal as the id. I'm keeping the existing sequence map followed by toList, so order and count stay as they are. The calls move to CollectionsKt.asSequence, SequencesKt.map/toList and Intrinsics.checkNotNullParameter, with the same parameter names in the messages.

The new mapper casts owner.presenter to OrderExpirationEditor. That needs a check: every selector that reaches this branch should have such a presenter. The selection callback that writes the chosen expiration back into the order probably has to live in core too. Tests should pin down several things: one item per input in input order, titles equal to formatExpiration, exactly one item selected when the current expiration is in the list and none when it isn't, ids equal to ordinals, and branch 0 still replacing rather than appending.